The MyProxy GUI classes use names that say nothing, such as myproxydai for the credentials-properties dialog and etcd for a caught exception, and the insert and get dialogs have the same problem. These names make the code hard to read and maintain. They should be renamed to describe what they hold, with no change in behaviour. Tests that look up components by field name must keep passing.

In MyProxyMain the field holding the MyProxyCredentialsProperties dialog is called myproxydai. It is unclear what "dai" is meant to stand for, and a reader cannot tell that the field holds the properties dialog opened by configureActionPerformed. Naming it myproxyprops says what it holds. The catch block that reports "Unable to read config file." names its exception etcd, which is also unclear. An ordinary e reads better there and conflicts with nothing. I am renaming only. The dialog is still built with (this, false), made resizable, centred on the frame and shown, and the error message stays the same. The same cleanup applies to the sibling classes: MyProxyInsert's progress dialog (jlabel, jprogressbar, aobj, aobj1, obj) and MyProxyGet's jce file checks and properties file. I am doing those renames in the same pass.

The field rename has a catch. MyProxyServerTest fetches the dialog reflectively with Ui.get(main, "myproxydai"), so a wrong string there would compile and then fail when the test runs. That lookup has to change to "myproxyprops" at the same time. I will also search the project for any other string reference to the old field name. The test should still confirm that clicking configure opens a new dialog that is showing and that it loads the saved serverdn and radio-button selections.